In the sticker erase screen, two things are wrong. First, tapping the brush button does nothing. Second, when the background cycles to its fourth option, the background button shows the wrong thumbnail (the first one). The brush button should respond to taps, and the background button's thumbnail should match where the cycle is.

The background button works by stepping bgIndex through a chain of branches. In the branch that moves bgIndex to 4, the code loads tbg3 into bgImageView, sets the button image to tbg1, then loads tbg3 into thumbBitmap. Going by the naming, each branch probably previews the next background on the button. In that case this step should show tbg4, and tbg1 is a copy-paste slip. I'll change only that one resource and leave the loaded background alone. I should still check the other branches to confirm the pattern holds there too.

Separately, the setup block registers click listeners for saveBtn, bgBtn and the tool icons, but never for brushBtn, so its taps are ignored. I'll add the listener next to the others. The onClick switch also needs a case for brushBtn that does the intended brush action, so I need to check whether that case already exists. A test should cycle the background to index 4 and check that the button shows tbg4, and should tap the brush button and check that its handler runs.